Each hand-written fragment component builds an RxPermissions instance from fragment.getActivity() as it wires the fragment. That hands every fragment an activity-bound permissions helper created at injection time, whether or not the fragment ever needs it. Components should stop supplying it.

In the component for VideoResourceCreateFragment, inject sets presenter.uploadManager, then fragment.presenter, fragment.gson, fragment.rxPermissions from new RxPermissions(fragment.getActivity()), and fragment.imageLoader. The permissions helper is the one dependency not taken from appComponent. It is tied to whatever activity the fragment holds at injection, and that activity may be null or may later be replaced. Many other components repeat the same line, including the support, live player, browser, product, store and share components.

I'll drop the assignment here and in every sibling component, and the RxPermissions import wherever one is declared, so all of them change together. The fragments probably need to get a permissions helper for themselves when they ask for permissions, so each fragment's rxPermissions field and its uses still need a look. A test should confirm that inject still sets presenter, gson and imageLoader, and that permission requests in these fragments still work.